Each per-version ItemDisplayShadow decides on its own terms which viewers get spawn and movement packets, and each reaches PacketSender2 in its own way. The version builds should behave the same: one shared rule for which viewers are active and which accept movement, and one consistent way to send packets.

In this version's ItemDisplayShadow, the spawn loop skips any viewer for whom canSeeShadow() is false. The teleport loop also checks canReceiveTeleport(), then builds the raw teleport buffer by hand and sends it with a static PacketSender2.sendRaw call. Sibling version classes use other names for the same checks, such as canSee/receivesMovement and isActive/isTracking, and another one still sends through PacketSender. I am moving every version onto the shared Viewer names: isActive() as the visibility gate and acceptsMoveUpdates() as the movement gate. Raw sends go through PacketSender2.getInstance().sendRaw.

Here this is a rename of the checks and a switch of the raw send to PacketSender2.getInstance().sendRaw. The order of the checks and the buffer layout stay the same, so a viewer still needs both checks to pass before it gets a teleport. I still need to confirm that Viewer actually defines isActive() and acceptsMoveUpdates(), and that their meaning matches the old canSeeShadow() and canReceiveTeleport(), so that no viewer is gated differently. PacketSender2 also needs to expose getInstance(). A test should pin down the gating: an inactive viewer gets neither spawn nor data packets, and an active viewer that does not accept move updates gets no teleport.